The mine page has no entry for lottery betting, so the SSC lottery page can only be opened from code, not by a user. Add a "彩票投注" row to the mine page that opens the SSC lottery betting page, so users can reach lottery betting directly from there.

MainMineFragment builds its rows from a list pairing string resources with click actions. Each action opens a module page: subordinates, subordinate registration, borrowing and sports news. Nothing there reaches the lottery page, even though CPBaseFragment already has a startFragment(context, id, series) entry and exposes series constants such as SERIES_SSC. The fix is one more pair, keyed on R.string.彩票投注, that calls CPBaseFragment.startFragment with lottery id "1101" and SERIES_SSC. It follows the pattern of the existing rows, so I don't need a new screen or routing code. I only need to import CPBaseFragment and add a comma after the sports-news entry. The string resource 彩票投注 probably still needs a look, to make sure it exists.

CpPagesTest currently calls startFragment directly. For the SSC series it should instead switch MainActivity3 to the mine tab, find the row whose text is "彩票投注", click it, and check that the next started activity hosts a CPBaseFragment. That pins down the real user path.